Date-format patterns, API levels and calendar months in the profile-editing screen are written as bare literals. Examples are the "yyyy-MM-dd" birthday pattern, the raw SDK level 11, and months written as 0 and 11. Other screens in the app have the same kind of hard-coded patterns. I want this screen to use the shared, named definitions so that the birthday format stays consistent with the rest of the app and the code states its intent. Behaviour must not change: the same date range, the same parsing and the same API gating.

Today the screen builds its date picker and, when Build.VERSION.SDK_INT is at least 11, calls limiteYearsForSDK11, which carries @TargetApi(11). That method calls calendar.set(minYear, 0, 1) and calendar.set(maxYear, 11, 31) to set the picker's min and max dates. The stored birthday is parsed with new SimpleDateFormat("yyyy-MM-dd"). None of this is wrong at runtime. The trouble is that 11, 0 and 11 are magic numbers, and the date pattern is duplicated across the app. The other screens are moving their patterns onto TimeUtil constants such as TIME_FORMAT_SERVER and TIME_FORMAT_CLIENT_TIME.

I'll use Build.VERSION_CODES.HONEYCOMB for both the version check and the annotation. That constant is 11, so the gate does not change. The months become Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11. For parsing I'll import TimeUtil and use TimeUtil.TIME_FORMAT_DATE. I still need to confirm that this constant exists in TimeUtil and holds exactly "yyyy-MM-dd". If it differs, birthday parsing would quietly fail, birthday would stay null, and the picker would fall back to its defaults while the label still shows the stored text. I could introduce a local constant in this class instead, but that would keep the duplication the shared constants are meant to remove.

Nothing else in this file needs to change. The comment saying Calendar.set keeps the current time of day still holds. A test should check that a stored "yyyy-MM-dd" birthday still parses to the same date. On API 11 and above, it should also check that the picker's min and max dates are still January 1 of minYear and December 31 of maxYear.